The favourites screen can't be opened right now. The navigation code still has it commented out behind a wait marker, along with the league filter, competition and prematch detail screens and search. The fragment itself no longer compiles against the current navigator, view model, dialog, analytics and login-state APIs. Logged-in users should be able to reach their favourites again, from deep links and from the search entry points. The screen should still refresh on resume, show loading, data and empty states, prompt for login when needed, and open league lists and search from it.

FavouriteFragment was written against an older set of base APIs. It imports melnotro.navigation.NavigationController and overrides a refreshFavourites hook on its base class. It calls navigateBack, and it calls navigate with a single fragment argument. It observes viewModel.data and pushes rows through controller?.setItems. It checks userViewModel.isLogged() and logs analytics through Analytics.logScreen. It also brings binding.overlayContainer to the front. None of that matches the current RecyclerNavigationFragment, user view model, Analytics object or the list layout binding. That is why the routes into this screen, and into the prematch screens around it, are still parked as comments.

I want the fragment to compile with as little change to its behaviour as I can manage, so I'll map each old call onto its current equivalent. The base class now exposes onRefresh instead of a refreshFavourites hook. I'll keep refreshFavourites as a plain method, because onResume calls it by that name, and have onRefresh forward to it. navigateBack becomes finish(), and the canNavigateBack / requireActivity().finish() fallback around it stays. Both navigate calls, for FilterLeaguesFragment and SearchFragment, need an explicit second argument of null. The view model exposes favourites rather than data, and the controller takes items as a property. isLoggedIn is now a property instead of a method. The dialog and analytics helpers are now called showNoMatchesDialog and logScreenView. I'll bring in the app navigator under the old name NavigationController through an import alias, so the type reference in the competition branch doesn't need renaming.

Two spots can't be mapped one to one. The first is the competition branch, which goes through CompetitionDetailFragment. That fragment is still waiting on the old-design prematch lists, so I'll comment the call out with a WAITS marker instead of pointing it somewhere else. Until that work lands, tapping an item that has both a sportId and an id does nothing, and that needs tracking as open. The second is the overlay. The list layout, FilterableListBinding, has no overlay container, and the login overlay now goes into the host's frameLayout_navigation. So I'll leave the bringToFront call commented out with a note rather than add a view to the layout.

The observer's when block is now exhaustive over the repository state type, or the state type probably has more subtypes than before. Either way it needs an else branch that does nothing, so any extra state leaves the current view state alone. The Loading, Data and Error handling stays as it is. Data with any rows gives DATA, an empty list gives EMPTY, and Error gives EMPTY while keeping the old items in the controller. A controller that is still null before createAdapter still drops items silently.

The screen also has to be reachable. In Navigation I'll un-comment the imports for FavouriteFragment, FilterLeaguesFragment, CompetitionDetailContainerFragment, PrematchDetailFragment and SearchFragment, and restore the prematch URI routing. ModuleNavigation.openSearch and the search menu items in the home, menu and web-view fragments go back to using SearchFragment. SearchFragment itself needs a usesToolbar override, and openSearch builds it through its create factory. The prematch Koin module has to register a definition for the favourites view model, or the injection fails at runtime. The old path segment rules in prematchFragment are worth checking again as I restore it, because the matching there is case-sensitive.

Tests should check the following. onResume refreshes only when isLoggedIn is true. onCreate opens login when the user isn't logged in. Each repository state maps to the expected viewDataState. The search menu item pushes a SearchFragment. An item with only a sportId opens FilterLeaguesFragment. An item without a sportId does nothing when clicked. A routing test should resolve the favourites deep link to FavouriteFragment and confirm that the view model resolves from the module.